The card-receipt search screens restrict their "Cartão" payment-type filter by passing the raw text "CARTAO" as the receipt type. A typo or renamed type would silently break the filter. The card type should be referenced through the shared definition of receipt types, so it stays consistent across screens.

In FramePesquisaCartaoRecebimento's filter setup, the TipoPagamentoFilter bound to rc.id_tipo_recebimento is narrowed with setTipoRecebimento("CARTAO"), a bare string literal. FramePesquisaCartaoCredito does the same in two places, once on the tfTipoRecebimento LOV and once on its own "Cartão" filter. Nothing ties these literals to the receipt-type model. A misspelling would compile fine and only show up as an empty or wrong list of choices. I want the value to come from TipoRecebimento in financeiro.persistencia.tables, the same way AgenciaContaFilter already takes AgenciaConta.CONTA_BANCARIA, so the pattern matches what sits a few lines below.

The plan is to import TipoRecebimento and pass TipoRecebimento.CARTAO in this screen, then make the same swap at both spots in the credit-card screen. I still need to confirm that the constant holds exactly "CARTAO", or whatever setTipoRecebimento expects, so the filtered choices stay unchanged. A test should check that the "Cartão" filter and the LOV still offer only card receipt types.